In the bag screen, pressing the decrease-quantity control when the quantity field holds something that is not a whole number, such as a decimal the input type allows, crashes the app. Non-integer text should be ignored in the same way an empty field already is.

Right now the click handler in the adapter skips an empty quantityInput. Any other text goes straight into Integer.parseInt, and the result minus one becomes item.amount. The field's input type allows a decimal point, so "1.5" or a lone "." gets through. parseInt then throws NumberFormatException, nothing catches it, and the app probably crashes. The comment above that code even admits this.

I'll parse the text once, inside a try, before touching item.amount. On NumberFormatException I just return, so a bad value does nothing, the same as an empty field. I could have tightened the input type, but that is configured elsewhere and may need a look separately. Catching the error here covers text that arrives by paste or by any other path. Because the parse happens before the assignment, item.amount stays unchanged on bad input. The existing behaviour, where going down from 1 leaves item.amount at 0 with nothing reported, stays as it is, and I'll reword the comment to match. A test should enter a decimal, press the control, and check that nothing crashes and item.amount is unchanged. It should also check that a whole number still decrements and updates the field.